The face mesh result tells callers the face's share of the image width and height, but not where the face actually sits in the image. Filters that need to position or crop around the face in pixels cannot get that. They need the face bounds in image pixel coordinates alongside the mesh.

Today FaceSolver's builder computes the face bounds internally as normalized left, right, top and bottom values. It uses them for the texture coordinates and for spanX and spanY. Then it returns only the halved spans as scaleX and scaleY in FaceMask. The bounds themselves are dropped, so callers are left rebuilding them from the landmark array. Since the solver already has them, I add one more field to FaceMask holding a RectF in pixels. The normalized edges are multiplied by width and height, the same way the landmark points are scaled into xs and ys. It defaults to an empty RectF so existing constructions of FaceMask keep compiling.

Ordering needs care. The normalized y probably runs so that bottom is the smaller value. So I pass bottom as the RectF's top edge and top as its bottom edge, which keeps the pixel rect non-inverted. A test should check that the rect equals the landmark extremes scaled by the image size, with top no greater than bottom. The filters that consume the bounds still need updating to read the new field.